The `mapDisplayMode` binding adapter on a RadioGroup only accepts a `MutableLiveData` wrapper, not the plain display mode value. Layouts should be able to bind the mode value directly, the same way `mooringType` is being changed to do. Selection should still be skipped when the value is null or already checked.

Right now `setMapsDisplayMode` takes a `MutableLiveData<MapsDisplayMode>` and reads `itemLiveData.value` three times. Data binding already unwraps LiveData in expressions, so requiring the wrapper is awkward. Layouts probably have to pass the LiveData object itself rather than its value. The mooring adapter is moving to a nullable plain value, and I'm aligning this one so both RadioGroup adapters look alike. I'm not adding a second overload, because two adapters on the same attribute would be ambiguous.

The new signature takes `MapsDisplayMode?`. The behaviour stays the same: a null item or an already-selected mode does nothing, so the change listener doesn't fire again. The button is still found by the tag equal to `toString()`, and if no tag matches, the selection is left as it is. Unlike the mooring adapter, null doesn't clear the check.

Layout expressions that use `mapDisplayMode` probably need a look so they bind the value. If the `MutableLiveData` import is now unused, I'll drop it. A test should check that each mode checks its tagged button, that null leaves the selection alone, and that rebinding the same value doesn't fire the listener.